The URL helper class cannot produce a random string of letters and digits, and it has no plain UTF-8 query encoding that leaves the checked encoding error to the caller. Other code needs both, for request tokens and for query values.

Today the class has only its existing helper, which catches an exception and rethrows it as IllegalStateException. I am adding two things. The first builds a string of a given length by picking from a fixed alphabet of lowercase and uppercase letters and digits. It uses one shared static SecureRandom rather than creating a new generator on each call. The field is declared below the method, but static initialisation finishes before any call can reach it, so that order is fine. The second is a thin wrapper over java.net.URLEncoder with "UTF-8". It declares UnsupportedEncodingException instead of hiding it, so callers decide how to handle it.

A length of 0 returns an empty string. A negative length fails when the StringBuilder is created, and I accept that. Null text makes URLEncoder throw. Spaces encode as "+", not "%20". I still need to check which callers should use the new encoder.

Tests should check that the random string has the requested length and contains only characters from the alphabet. They should also check that "a b&c" encodes to "a+b%26c", and that non-ASCII text encodes as UTF-8 percent bytes.